The screen tests for the ETC plugin each set up and tear down the test host through static helpers. Some state also survives from one test to the next: the invoice ticket and the buttons' double-tap guard. The invoice flow test works around this with its own cleanup, including a reflective write to a private field. Every other screen test would have to copy that cleanup or risk depending on test order. I want each screen test to start from a clean, logged-in host that it owns and closes. Per-test resets should live in one shared place.

Today `InvoiceFlowTest` gets its `Backend` from `ScreenTestSupport.startHost()` in `setUp` and hands it back to `ScreenTestSupport.stopHost(backend)` in `tearDown`. It calls the statically imported `await`, plus `ScreenTestSupport.settle()` and `ScreenTestSupport.next(...)`. Two more steps happen only in this class. `setUp` clears the ticket with `TicketIdStore.clearTicketId`, because it sits in a static field and each test must start unauthorised. It also uses reflection to set `FlatButton.lastClickTime` to `Long.MIN_VALUE / 2`. The comments give the reason: that guard keeps the last tap in a static field, but the Robolectric system clock restarts with every test.

Both resets concern the host and the shared widgets, not invoicing. A ticket left over from an earlier test changes where the invoice entry goes. A stale tap time can swallow the first click in a later test, in any class. Keeping these resets in one test class means the next screen test to touch them has to find out the same way, by failing.

My plan is a `ScreenHarness` object that each test holds as an instance field: `new ScreenHarness().login()`, with `backend` read from `host.backend`. JUnit builds a new test instance per test method, so field initialisers give every test its own started host before `@Before` runs. `setUp` can then go straight to seeding data. `tearDown` becomes `host.close()`. The ticket clear and the guard reset move into the harness, so `setUp` keeps only the month and protocol fixtures. `await`, `settle` and `next` become instance methods on the harness.

I prefer this to adding another static reset method to `ScreenTestSupport`. A static method would still rely on every class calling it in the right order. An owned object puts start, login, reset and close in one lifecycle. The catch is that `nextStarted`, which calls `host`, can no longer be static. `title` touches no host state and can stay static. `pauseForFastClickGuard` keeps its body: it advances `ShadowSystemClock` by two seconds and sleeps 1100 ms. Its comment says some buttons guard on the wall clock, and the harness reset does not help with those.

The same migration has to happen in the other screen tests that use `ScreenTestSupport`, such as `CancelFlowTest` and `BillScreensTest`. Helpers there that call `settle` or `await` also become instance methods. References to `ScreenTestSupport.MOBILE` move to `ScreenHarness.MOBILE`. Once nothing else refers to `ScreenTestSupport`, it can probably go. I still need to check the remaining callers before removing it. `login()` has to do what `startHost` did for the session, since the flows assume a logged-in user.

The existing tests should pin down the isolation. `authoriseBySmsThenApplyForTripsOfAMonth` expects the first tap on `ll_kaipiao` to open `XingyunAuthActivity`. That only holds if the ticket was cleared, even when another test authorised earlier. `nextStarted` would time out if the tap were swallowed. The second test, listing the two seeded titles, should pass in either order. That shows the harness resets the double-tap guard, and that a fresh backend per test keeps data from leaking between tests.